When you leave the live topic screen, the background thread that polls playback progress keeps running. Teardown only stops it if it happens to be runnable at that instant. It also stalls the main thread for half a second while closing. After playback completes and the bar resets, the loop never reaches its end condition, so the thread lives on and keeps posting updates. Leaving the page should reliably end that thread, without the pause.

Right now onDestroy releases the media player and then checks myThread. It calls interrupt only when getState() is RUNNABLE, and it first sleeps 500 ms on the main thread. MyThread spends nearly all its time in Thread.sleep(50), so it is almost always TIMED_WAITING, and the branch is usually skipped. When the interrupt does land, the thread catches InterruptedException, prints it and keeps looping. The loop only ends when progress reaches max, and after completion resets the bar to 0 that never happens. So the thread outlives the screen. Its null check on mHandler helps only until it races the teardown.

I'll drop the state check and the sleep. I'll interrupt unconditionally and make the catch break out of the loop, which is the page-destroyed case. Then I'll join the thread before removing mHandler's pending messages and nulling the handler. Joining guarantees no send happens after removeMessages(0), so no stale message reads the nulled player. Joining is cheap because the thread wakes immediately from its sleep on interrupt. One edge remains: an interrupt arriving outside the sleep. The flag stays set, so the next sleep throws at once and it still exits. The finally block that nulls myThread stays as it is. The class comment and the handler comment need updating to match. A test should open the live page, wait for playback, identify the one new thread enclosed by TopicLiveActivity, leave the page, and wait until that thread is no longer alive.